The withdraw screen test walks the gateway tabs but never checks what each tab displays. A gateway that pays out nothing should show its "not available" notice. The tab after it should still show its payout form. Right now a tab-switching bug where the notice lingers or the form disappears would go unnoticed.

Right now the test goes from the balance check straight to clicking tab index 3 on tabLayout_withdraw, the WizPay gateway, and fills in the wispay fields. It never visits the third gateway, IndiaPay, which pays out nothing in this scenario. It also never checks the visibility of tvNotAvailable or llFormLayout. So the test would still pass if the "not available" state carried over from one tab to the next, or if the form stayed hidden after leaving an unavailable gateway. Filling in EditTexts probably works whether or not their container is visible, so the existing steps don't catch that.

I'll click tab index 2 first and assert that tvNotAvailable is VISIBLE. Then I'll click index 3 as before and assert that llFormLayout is VISIBLE and tvNotAvailable is GONE. I'll do this before the WizPay fields are filled. Going through IndiaPay first is the point: it checks that switching away from an empty gateway restores the form. The current order stays the same, so the existing payout and refusal checks are unaffected.